In the game-room evaluation test, the "commit and quit" button in the rating popup is pressed programmatically, not the way a user would press it. The test should press it like a real user, so the check that an evaluation with score 8 and comment "A fine storm" gets saved reflects real behaviour.

The test sets the star rating by sending real MotionEvent ACTION_DOWN and ACTION_UP events to the stars view, and it fills in et_comment_script. Then it presses btn_commit_and_quit with performClick(). That call runs the click listener directly and skips the view's real touch handling, so the test could pass even if the button could not actually be pressed by a user. It also breaks the pattern of the star interaction just before it.

I'll use the test's tap helper instead, which probably sends a user-style touch to the given view. I need to check that tap exists in this class and that it waits or posts on the main thread as needed. If it is asynchronous, the AppHost.waitFor that follows should still cover the delay. The assertion stays the same: exactly one evaluation for this user, with the comment "A fine storm" and scriptScore 8.